MainActivity carries dead code: an unused `android.os.Build` import and a local `sdk` in its setup path that reads the SDK version and is never used. These add lint warnings and noise. The class should compile cleanly without them, with behaviour unchanged.

In MainActivity's setup path, right after clearing FLAG_NOT_TOUCHABLE and setting the verse text size, the code assigns `android.os.Build.VERSION.SDK_INT` to a local `sdk`. Nothing between that point and the calls to `listenPhoneState()` and setting the action bar title reads it. The `android.os.Build` import is not needed even for that, since the line uses the fully qualified name. Both are probably leftovers from a version check that was removed or never written. The cleaner choice is to delete them rather than keep the variable for a future check. If a version guard is needed later, it should be written inline at the place that needs it.

I am doing the same cleanup in PlayAudio (an unused NotificationManager and a temporary volume variable) and in RecyclerView_Activity (a redundant `data` string). I still need to confirm that no other code in MainActivity refers to `Build` by its short name. The fully qualified reference in the setup code does not depend on the import. No new test is needed. A build with lint showing the warnings gone, and a quick launch, are enough.